The model classes in com.caltetra.liiga.models mark their JSON keys with an unclear annotation, `c_2`, imported from `kc`. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so field-to-key mappings are readable and maintainable, with every JSON key kept the same.

Right now TweetEntity and its sibling models annotate their properties with `@c_2("...")` from `kc`. Some, like GameDetailsResponse, use the fully qualified `@kc.c_2`. The string arguments carry the real JSON keys, for example `pic_url` mapping to imageUrl. The annotation name says nothing about its purpose, which makes the models hard to follow. The intent is plainly Gson's SerializedName, so I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That is better than wrapping or aliasing `c_2`, because the plain Gson name is what anyone reading these models expects.

I need to preserve use-site targets. MobilePurchase.Data uses `@field:`, so it becomes `@field:SerializedName`. Other files in the project probably still reference `kc.c_2` and need the same treatment, and I should check that nothing else depends on `kc`. A test should deserialize sample JSON into TweetEntity and a few siblings. It should confirm renamed keys like `pic_url`, `paymentMethod` and `VideoItem[]` still land in the right properties.